The account views and activities look up layouts, view IDs, drawables and strings through a hand-kept ResourceIds holder. The holder is not even imported the same way everywhere: this account-selection view imports it from com.quanoto.resources, while other files use com.quanoto.res. Every reference goes through an extra layer that has to be kept in step with the real resources by hand, and a stale entry can quietly point at the wrong thing. I want these screens to refer to the app's resources directly by their own names, with no change in how any screen looks or behaves.

Right now the account-selection view inflates view_select_main_account, finds its name text, radio button, three asset icons and description text, and swaps compound drawables on the name and the radio button. Every one of those lookups goes through nested ResourceIds groups: LayoutIds, ViewIds and DrawableIds. The click handler compares v.getId() against the ViewIds entries for the order, coupon and bean icons and opens the assets page at index 0, 1 or 2. The checked state picks between account_check_selected_black_exp and account_check_unselected_gray. clear() sets account_check_unselected_black.

The problem is the indirection itself. Resource references should be exactly the generated ones, and a hand-kept holder can drift from them. It is also imported from two different packages across the module: com.quanoto.resources here, and com.quanoto.res in the login fragment and BindEmailActivity. That alone shows the layer is not one reliable source. The generated com.quanoto.R already carries every name these files need, under the standard type groups.

So I replace the import with com.quanoto.R and map each group onto its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable and StringIds becomes R.string. The resource names stay exactly the same, so the mapping is mechanical and every screen should keep its current look and behaviour. I considered fixing the holder instead, by settling on one package and regenerating its entries. That would keep the layer I want gone, so it is not worth it. Whether the ResourceIds classes can be deleted afterwards depends on whether anything else still imports them, and that still needs a look across the project.

Several things need care. If R lives in a library module, R.id values may not be compile-time constants. That would break any switch over view IDs. In this view, onClick uses an if/else chain on getId(), so non-constant IDs are fine. Other converted files need the same check wherever they switch on IDs. Each name must also exist in R under the matching type. A name that existed only in the holder would fail at compile time, which is better than failing at runtime.

I leave the logic untouched. The gray-versus-black choice in setChecked and in the checked-change callback stays as it is, as do the clear() drawable, the member icon shown when getIsMember() equals 1, and the 0/1/2 mapping. The same conversion applies across the module. AccountAssetsView's inflate, label and count lookups and its arrow drawable change the same way. The Kotlin login fragment needs its layout, the action button and text, the avatar, the loading view, the per-login-type backgrounds and icons, and string lookups through StringUtils.getString converted. BindEmailActivity needs its content view, field lookups, click check and success_bind string converted. Other files in the module probably need the same treatment.

A test should inflate the selection view and confirm that every findViewById result is non-null. It should confirm that setChecked(true) and setChecked(false) put the expected drawables on the radio button, and that clear() applies the unselected black one. It should also confirm that clicking each of the three icons opens the assets page with index 0, 1 or 2. The same kind of inflation check on the other converted screens would catch any ID that now resolves to nothing.